Date formatting in VisitDateTimeInputView, and in the consultation list item in the home screen, imports Joda's DateTimeFormat.forPattern under an import alias, formatter. A reader who meets formatter("yyyy.MM.dd") cannot tell it is Joda's pattern factory without scrolling up to the imports, and searches for forPattern across the codebase miss these call sites. I want these files to call the Joda function by its own name, with no aliased import. Every displayed and logged date/time string must stay exactly as it is now.

In this view, every date or time string comes from visitingDateTime.toString(formatter(...)). That covers the date dropdown text when a day is picked and again in setupClickListeners, the time dropdown text after the time picker, the Logger2.log line, and getFormattedDateTime. The name formatter is only an import alias for org.joda.time.format.DateTimeFormat.forPattern. It is not a local helper. The consultation view holder in the home widget uses the same alias for its "yyyy.MM.dd HH:mm" fallback. The alias hides what is being called and makes these call sites harder to find.

I will drop the alias and import forPattern directly, then change each call to use that name. The patterns stay identical: "yyyy.MM.dd", "a hh:mm", "yyyy.MM.dd a hh:mm" and, in the view holder, "yyyy.MM.dd HH:mm". Output and locale handling therefore do not change. I could have imported DateTimeFormat and written DateTimeFormat.forPattern at each use. That is longer, and the bare forPattern is already clear enough for a Joda import. A shared helper or cached formatter constants would be a larger change than this cleanup needs. Both files need the same edit so the aliased style disappears together.

The main risk is a leftover formatter reference or a name clash. Inside these classes I need to make sure no local variable or member named forPattern exists that would shadow the import, and that every formatter use is replaced so the file compiles. Other files may still use the same alias and probably deserve a look, but I am not changing them here. A test should pin down that getFormattedDateTime returns the "yyyy.MM.dd a hh:mm" rendering of a known DateTime, unchanged from before.